The intraday (one-day) chart code is hard to follow. The field holding the stock's market is called `chartData`, so it reads like chart data even where it decides which axis labels, price format, time range and order-book visibility apply. The combined renderer both charts use has a numbered name that says nothing about what it adds. The intraday gesture listeners also work out their mode from a chart type the intraday view doesn't really need. The intraday code should read clearly and match the K-line chart's naming, with the chart behaving exactly as it does today.

Today the intraday chart keeps a `Market` value in a field called `chartData`. That value drives a lot of the class. It is passed into the X axis renderers, into `ChartFormatUtils.buildDateLabels` and `formatPriceByMarket`, and into `rangeData.calcDailyAvg`. It is the subject of the `switch` statements that choose `setXYMaxAndMinForHK` or `setXYMaxAndMinForA`. It is also part of the condition that shows `fiveDangRecycler` only in landscape for CN. Anyone reading `chartData.equals(Market.CN)` has to stop and work out that it is a market. The renderer set on both charts is `CombinedChartRenderer2`, and its only known purpose is to host the highlight sub-renderers, such as the `HighlightLineRenderer` that receives `rangeData.lastClose`.

I rename the field to `market` everywhere it is read. I point both charts at the renamed renderer class, `HighlightCombinedRenderer`, which the K-line chart is switching to as well. The other option, leaving `OneDayChart` on the old name, would split the module across two names for the same thing. A plain rename keeps every call site's arguments and order intact. The constructor still gets the chart, animator, viewport handler, the dp offset, the two flags, the market, the "volume" tag and the company. The cast in the `lastClose` update changes only its class name and still fetches sub-renderer 0.

The gesture listeners are different. Both `mainGestureListener` and `volumeGestureListener` currently pass `ChartFormatUtils.resolveGestureMode(chartType)`. This class only ever shows the intraday chart, so I want a fixed `false` there, which drops the dependency on `chartType`. Before doing so I need to confirm that `resolveGestureMode` really yields `false` for the intraday chart type. Otherwise this stops being a behaviour-neutral cleanup and changes how dragging and highlighting couple the two charts.

The edge case I have to watch is shadowing. `setDataList(List<ProKLineEntity> entityList, Market market)` already has a parameter named `market`. Once the field shares that name, any bare `market` inside that method means the parameter. I have to check the method body assigns `this.market` where it used to set `chartData`, and that nothing there silently switches between field and parameter. Null handling stays as it was. `market.equals(Market.CN)` would still throw on a null field, exactly as `chartData.equals` did. The X axis renderer substitutes CN for a null market on its own.

Elsewhere, every other user of the old renderer name has to move in step, and so does anything else that still refers to this class's old field name. The X axis renderer now takes the market directly, so both places that build it here pass `market`. One is the initial one with DST `false`. The other is the one in `setXAxisModify`, which uses `company.getCompanyDetail().getDst()`.

A test should check that nothing visible moves. For HK, US and CN, the axis labels, price formatting and min/max ranges should match current output. The order-book list should appear only in landscape for CN. Setting range data should still update the base value on sub-renderer 0 without a class cast failure. The coupled charts should keep the same drag and double-tap behaviour they have now.